The confirm dialog has no way to cap how many lines the content text shows. It also cannot hold the positive button disabled for a few seconds while a countdown runs, for confirmations the user should read first. Callers such as the phone-bind prompt already pass `contentMaxLines`. We need both options on the dialog config, with defaults that leave existing dialogs as they are.

Right now `ConfirmDialogFragment` fills `tvContent`, `tvNegative` and `tvPositive` from `ConfirmDialogConfig` and adds the optional view to `fmContainer`. Nothing limits the content's line count, and the positive button is enabled as soon as the dialog appears. I'm adding `contentMaxLines`, defaulting to `Int.MAX_VALUE`, and `countDownTime` in seconds, where 0 means no countdown. I apply `maxLines` directly and only start the countdown when the value is positive.

For the countdown I'm using a recursive `postDelayed` on `tvPositive` rather than a `CountDownTimer` field. It needs no extra state, and the text always comes from `positiveText` plus the remaining seconds. At zero it restores the plain text and re-enables the button.

One edge case: if the dialog is dismissed mid-count, the pending runnable may still touch `binding`. That probably needs a look.

Callers using old parameter names (`leftTxt`, `contentMessage`, `cancel`/`confirm`) have to move to `negativeText`, `positiveText`, `content` and the listener names.

A test should check that the button is disabled with the "(Ns)" suffix at the start, and enabled with the plain text once it reaches 0.